When comments are opened from a campus home page, the list shows the merchant's comments but does not narrow them to that campus. The campus id the user came from should reach the comments request, so each campus shows its own feedback.

Today CommentPagerAdapter is built with only a fragment manager, a merchant id, a goods id and the goods-only flag. It hands those to each CommentFragment through its arguments bundle, under MERCHANT_ID, GOODS_ID and GOODS_ONLY. Nothing campus-related gets through, so CommentsPresenter cannot put a campus on the GoodsCommentsParams it builds. The campus home page also calls CommentsActivity.startFromFragment with the campus id in a positional slot, which probably ends up treated as the merchant id.

I'll give the adapter a public campusId field instead of widening its constructor. That keeps the existing callers compiling, and CommentsActivity can set it from the CAMPUS_ID intent extra. The adapter then adds it to every page's bundle under CAMPUS_ID. The fragment reads it, and the presenter passes it to the params builder. When CommentsActivity is opened without that extra, the value is null. The builder needs a check that it tolerates a null campus. A test should confirm that every tab, including the all-comments page, receives the same CAMPUS_ID.